The new extension screen fails quietly in several places. When a network request errors, nothing is shown, so the user can't tell why nothing happened. When a loop type is set and several devices are saved, each device's record seems to pick up the loops of the devices before it, not just its own "00" loop. And coming back from the camera permission flow does nothing unless the result is OK. All three should behave correctly and visibly.

Two request callbacks have empty onError bodies: the one passed with CacheMode.CACHEANDREMOTEDISTINCT and the one in the save path. Failures vanish and the screen just sits there. Showing the exception message through the existing showToast helper is the lightest fix and matches how the activity already reports things. In the multi-loop branch guarded by StringUtil.isNotBlank(loopType), loopLists and partBeans are created once before the loop over datas. Each pass adds a new LoopList built from that device's id and name with "00" and loopType, so the lists keep growing. Whatever each pass builds or sends probably carries every earlier device's loop as well. Creating both lists inside the loop body gives each device a clean list holding only its own entry. I still need to check that nothing after the loop reads those lists, since they will no longer exist there.

In onActivityResult, everything sits behind resultCode == Activity.RESULT_OK. Coming back from the camera permission request probably doesn't return OK, so that branch never runs. I'll let the outer check also pass when requestCode == REQUEST_CAMERA_PERMISSION. This keeps the REQUEST_SCAN branch bound to RESULT_OK and its null-data check. A test should check that saving several devices gives each part exactly one loop, and that returning from the permission request with a non-OK result still reaches its handling.